Every zodiac sign on the horoscope screens shows the same generic card icon. Users can't tell the signs apart at a glance. Each of the twelve signs should show its own icon, in the same order as the existing sign list. Anything outside that range should keep falling back to the default card icon.

Right now `getIcon(index)` in HoroscopeResources ignores its argument and always returns `R.drawable.ic_card_default`. `level(index)` just forwards to it, so it returns that same drawable too. The per-sign drawables exist to be used, from `sign_aries` through `sign_pisces`. I'll keep them in a companion-level list beside `signs`, in the same order, so an index means the same sign in both. A plain list read with `getOrElse` fits how `getSignName` already uses `getOrNull`. An out-of-range or negative index then falls back to the default icon and does not throw.

I considered putting the drawable into the `Sign` constructor, but that would touch every sign entry. A parallel list is smaller. The cost is that the two lists must stay the same length and order.

The gem icon set is also moving off the placeholder, and ProfileListView will hide an icon view that has no drawable. A test should check that index 0 gives `sign_aries`, index 11 gives `sign_pisces`, and -1 and 12 give `ic_card_default`.